The recent-search tab of the "my list" screen no longer builds. The adapter and base fragment it uses have been reworked elsewhere in the project, so the way this fragment reads the adapter's rows and selected rows, and toggles the per-row edit controls, no longer matches what those classes expose. The fragment needs to build again against the current adapter, with no change in what users see. Deleting a keyword, selecting rows, select-all, entering and leaving edit mode, and the header count should all work as they do today.

Right now the fragment reaches into its adapter in three ways. It reads the row list as a property, `mAdapter.data`, and uses it to find a keyword's index, remove a row, filter `SearchVo` rows for check states, and count rows for the header. It reads the current selection as `mAdapter.selectList`. It switches edit mode with a setter call, `mAdapter.setViewCtrlVisible(true/false)`. Those forms assume the adapter offers a `getData()` / `getSelectList()` getter pair and a `setViewCtrlVisible` method. After the adapter rework that is probably no longer the case.

As I read the neighbouring fragments, the adapters now expose the rows and the selection as plain functions. Since they are no longer property-style getters, the property syntax stops resolving. The edit-control flag, by contrast, is now a real Kotlin `var` named `isViewCtrlVisible`, so the old setter method is gone. The cart fragment gets the same treatment: `mAdapter.data` becomes `getData()` and the setter becomes an assignment to `isViewCtrlVisible`; the zzim fragment also switches `mAdapter.data` to `getData()`. The recent-category fragment switches to reading `root` and `mHeaderController` as properties on the base fragment. So this is one coordinated catch-up across every caller, and this file is one of them.

I'm going with the direct fix: call `getData()` and `getSelectList()` explicitly, and assign `isViewCtrlVisible = true/false`. I could add extension properties named `data` or `selectList`, or put a `setViewCtrlVisible` shim back on the adapter, so callers stay untouched. But that brings back two ways of saying the same thing. The other fragments are already moving to the new spelling, and a shim in one place would make this screen the odd one out. Behaviour doesn't change. It's the same list object and the same flag, just reached through different syntax.

The part I need to double-check is mutability. Two paths, the keyword deletion in the item callback and `removeData`, call `removeAt` on whatever `getData()` returns. That only compiles and works if `getData()` hands back the adapter's own mutable list, not a copy or a read-only view. If it returned a copy, the row would stay on screen while the DB entry was gone. The "확인" delete path copies `getSelectList()` into a fresh `ArrayList`, which is fine either way. The cancel path and `setAdapterRefresh` clear `isChecked` on `SearchVo` items from the selection. Those items need to be the same instances as the rows, which is probably true but worth confirming in the adapter.

Nothing else in this file should need to move. The `DBHelper` call, the event-tracker labels, the header-controller calls and the `notifyDataSetChanged` calls stay as they are. `mHeaderController` is still used with `!!` here. If the base fragment now declares it as non-null, those `!!` become warnings rather than errors, so I'll leave them. The other callers named above are being updated together. Any further users of `setViewCtrlVisible` or the `data`/`selectList` properties elsewhere in the project also need a look.

For testing, the main check is that the module compiles. Beyond that, a test should pin down the visible behaviour. Deleting a keyword removes its row and updates the header count to the number of remaining `SearchVo` rows. Checking one row checks every row with the same keyword. Select-all checks all search rows. Pressing edit shows the row controls, and cancel hides them and clears every checked flag. If only footer or empty rows remain after a delete, the empty view should appear.